The existing-member terms agreement screen no longer builds against the shared code the other screens now use. The session store, the request types, the result-listener callback and the message helper it relies on have all moved or been renamed, and screens like the dormancy phone auth, contract and main activities have already been updated. This screen needs the same update so the app compiles again. Its behaviour must not change: the same agree-info request to the server, the same contract flags saved to the session, and the same back handling and result delivery.

This activity still talks to the old APIs. It builds the agree-info call with a UserSession from the session package, filling it with put() and finishing it with build(). It wraps the result in an HttpRequestBuilder with an HttpResponse. It hands that to requestManager.send(). It receives results through onResult() and forwards them with MessageHelper.putStringAndSend(). The contract choices go through setContract5Agree, setContract6Agree, setContract7Agree and markAgreeChanged on accountStore, and the back callback is registered through getCallbackRegistry().register(). The sibling activities have already moved to app.account.UserSession, okhttp3.Request.Builder, the listener field on ApiClient, onResponse(), AnalyticsUtil and getOnBackPressedDispatcher().addCallback(). So this screen is now the odd one out and will not compile.

I could add adapters that keep the old names alive, but the other screens show the project has committed to the new names. Shims would only leave two ways of doing the same thing. I'll follow the pattern the other activities already use. In updateAgreeInfo that means addParam() for mode, accountid, type and agreeflag, with the account id taken from getUserAccountId(), then buildResult(). The Request.Builder takes url() and post(), and the built Request goes to requestManager.enqueue() with the same VideoCompletionListener(13). The URL, the mode string "tv2_updateagreeinfo" and type "6" stay exactly as they are. post(query) assumes RequestParams is usable as an okhttp body, which the dormancy screen also relies on, but I still want to confirm that in the session package.

The session setters map by meaning. Contract 5 becomes setContractProvide, which matches what ContractActivity now calls for its provide agreement. Contract 6 becomes setContractMarketing, and contract 7, the SMS opt-in, becomes setUserReceiveSms. markAgreeChanged() becomes setPrivateInfoNew(true). That last one is the mapping I'm least sure of: I need to check that the new store treats the flag the same way, and that nothing else reads a differently named field. I'll keep each if/else exactly as it is, branch for branch, so the only difference is which setter name is called.

The listener wiring changes in two places. ApiClient exposes listener instead of resultListener, and ResultListener's method is now onResponse(int, String). If I rename the field but miss the method, the @Override fails at compile time. So both go together. onResponse keeps building the Message from messageHandler with what set, and passes "data" through AnalyticsUtil.sendData with the same argument order. I'll check that sendData really puts the string into the bundle and sends it, as MessageHelper did, because the handler's switch on what depends on that.

In the imports, the HttpRequestBuilder, HttpResponse, old UserSession and MessageHelper lines go. okhttp3.Request, app.account.UserSession and analytics.AnalyticsUtil come in. session.RequestParams and callback.VideoCompletionListener stay as they are. The back callback keeps ActivityCallback(this, 0) and only switches to the dispatcher. Other files that still use the old names, including any beyond the ones already updated, need a look so the whole build goes green together.

A test should pin down the request that updateAgreeInfo sends: the target URL, a POST body carrying mode, accountid, type "6" and agreeflag "1" or "0" depending on the contract 7 check, and what code 13. It should also check that pressing agree with contract 5 checked stores the provide, marketing, SMS and private-info-new flags as before. It should check that toggling contract 7 alone updates only the SMS flag. Finally, it should check that onResponse delivers a message with the given what and the data string to the handler.